The job tests are flaky because they do not wait for the app's network loads. A test can tap a row while a list is still loading, and a late answer then rebinds the row being tapped. Answers that are still out when a test ends can also spill into the next test after the stub server stops. Tests should behave like a user who waits for the screen's loads to show before tapping, and each test's requests should be finished within that test.

Today `tap` runs the frames, checks the view is seen, and dispatches a down and an up touch at the view's centre, then idles the main looper. Nothing waits for HTTP calls the app has started. In one test the draft list loads twice, so a late answer can rebind the row under the finger. `stop` clears the proxy properties and stops `StubServer` straight away, so a request still in flight gets answered, or fails, while the next test runs. Tests end up depending on timing.

My fix asks the app's HTTP client itself whether anything is still out. The app keeps an `OkHttpClient` in a static `CLIENT` field on `e.g.a.c.a_2`, which I read by reflection. Its `Dispatcher` gives me running plus queued calls, and a count above zero means a request is unanswered. Asking the dispatcher covers every request the app sends through that client, which is more general than waiting on particular text appearing on screen. A new public `loaded()` loops while requests are out. Each turn advances the main looper by 50 ms, so posted callbacks can deliver answers, and then sleeps 10 ms for the network threads. It gives up after 5 s and does a final idle. `tap` calls it first. `stop` waits the same way, but it only sleeps and does not run the looper. The time limit keeps a hung call from hanging the suite. A reflection failure becomes an `AssertionError`, so a renamed field fails loudly.

Tests that check content after an extra load, such as the stone owner page test, should call `loaded()` before asserting. The project case list test also needs a settle on `getProjectCaseList.do` before its tap. The check that matters is that the tap lands on the intended row, and that the counts stay stable across repeated runs.